When a login request fails and the server answers with a body that is not JSON, such as a gateway error page, the login listener is never told, so the user gets no failure message. Every failed login should report a failure, falling back to the generic localized login-failure message.

In onFailure, when mLoginLostener is set, a null responseString gets the generic message from R.string.login_failure. A non-null body is parsed as a JSONObject and its "message" field is forwarded. If parsing throws JSONException, the catch block only prints the stack trace and the listener is never called. The comment even states this gap. So an HTML or plain-text error from a proxy leaves the login screen waiting with no feedback.

The smallest fix is to call mLoginLostener.onFailureMessage with the status code and the same localized login_failure string inside the catch block, matching the null-body path. I still log the exception. I also reword the comment so it says both cases get the generic message. A test should run login against a local server that returns 502 with a plain "Bad Gateway" body, then check that the message passed on equals the login_failure string.